The contacts and meeting tests each install the cloudlink:// route tables by hand, each test choosing which binding classes to load. Real apps get those routes from the SDK's start. The tests should rely on the routes the SDK start finds, so they exercise the app's real path and don't drift.

Today EditContactActivityTest's setup calls ConfJoinHelper.initWeMeetingSdk and AppContextHolder.init, then overwrites RouterManager.routerMap with new RouterBinding_1725085021428().bind(). The sibling contact tests overwrite it with the same binding. AddContactActivityTest and InMeetingActivityTest also putAll other bindings, or call PreMeeting.start, just to get the conference routes. So the tests hold a hand-picked route set that the app never builds itself. Worse, the assignment replaces whatever map the SDK start produced, and a missing table only shows up when a page fails to open. I take the root of this to be that the SDK's start probably did not find the route tables in this environment; that fix goes elsewhere.

Once the start finds all tables, every manual assignment can go, along with the RouterBinding and RouterManager imports. ContactRouteTest should call initWeMeetingSdk instead of only init, and its doc comment needs updating. Tests that need routes from several tables, such as inviting a contact from the meeting, are the ones that pin down that the start finds all of them.